Several game-level test classes each boot their own server, resolve their own overworld, and carry private copies of the same helpers: checking whether an advancement is complete, granting every criterion of an advancement, spawning a player with a held item, and clicking a block. The Stendarr/Molag Bal tests are the worst case, re-implementing nearly all of these. The copies can drift apart, and each class pays for its own boot. I want these tests to share one server and one world and use one set of helpers, while every test keeps asserting exactly what it asserts today.

Right now StendarrMolagBalTest calls Launcher.boot() into a static server field and takes the overworld from func_71218_a with DimensionType.field_223227_a_. It also defines its own done, has and click helpers. Its player helper builds a ServerPlayerEntity named "Steve", puts the item in the main hand, then looks up each advancement through func_191949_aK and marks every criterion complete. BlackbookItemsTest boots its own server too, with a done that prefixes "aldano" itself, and WakeUpTest grants an advancement inline with the same loop. GameHost already holds a shared server and world, has, a player-with-held-item helper, and a click that takes a world, position, state and player. The remaining duplication is the advancement code.

The fix is to move done and grant into GameHost and have the test classes extend it, so server, w and the helpers come from one place. Extending GameHost fits better than static imports here, because these tests refer to server and w as bare names. Once StendarrMolagBalTest extends GameHost, its has and done copies would only duplicate inherited ones with the same signatures, so I delete them. I keep its two-argument player(held, advs...) because the test bodies use it. It becomes a thin wrapper over the inherited player(w, held) plus grant for each id. Its local click(state, p) stays as well. It delegates to the four-argument click and then returns w.func_180495_p(pos), since the tests want the resulting block state rather than the boolean the shared version returns.

One point needs care. The shared done takes a full resource location, but BlackbookItemsTest's version added the namespace for the caller. Its call sites must switch to "aldano:hermaeusmoraar" and "aldano:blackbook4adv", or they would look up advancements in the wrong namespace. I also need to confirm that GameHost's player helper matches the old one: the player's name, that a null held item leaves the hand empty, and whether it adds the entity to the world. Some Stendarr tests may depend on that.

Imports that become unused go away: Advancement, ResourceLocation, Hand, Vec3d, BlockRayTraceResult, Launcher and the rest. The check afterward is that the existing assertions still pass unchanged. In particular, the Stendarr tests that pre-grant advancements still see them as done, the blackbook advancements still unlock in order, and the wake-up dream still varies once hermaeusmoraar is granted.